The codebase wraps a plain java.util.concurrent.Executor as a coroutine dispatcher through an in-house helper, `unnamed.Dispatchers2`. That helper spells the operation differently at different call sites. The same conversion should go through the standard kotlinx.coroutines API everywhere, so it is consistent and the local helper can be retired.

In BookKeys2LibraryCopies, the kind-2 branch asks the container for the Executor bound under MarkerAnnotation. It casts the result to Executor and hands it to `DispatchersHolder.from`, which is an alias for `unnamed.Dispatchers2`. Other call sites use `fromExecutor` or `asDispatcher` on the same holder, or read `dispatcher`, `background` or `DEFAULT` from it. That inconsistency is the real problem. kotlinx.coroutines already provides `Executor.asCoroutineDispatcher()`, so I call it on the cast executor and replace the alias import with that extension. I am not adding a new wrapper, because that would only rename the helper.

The cast stays as it is. A container that returns something other than an Executor still fails there, as the comment says. The other branch of the `when` is untouched. The sibling files that wrap an executor move to the same extension, the rest move to `kotlinx.coroutines.Dispatchers`, and imports that are no longer used get dropped. A test should confirm that kind 2 produces a dispatcher that runs work on the bound executor, and that a non-Executor binding still fails at the cast.